The hot anchors tab has two problems. When the hot-list response arrives without a live list, the fragment can crash instead of showing what it has. Scrolling to the bottom fetches the next page, but those rooms never reach the list, so pagination appears broken. Shielded rooms should stay hidden on later pages as they are on the first. The tab also needs to keep working now that the home view model and hot-item adapter have been reworked alongside the new home, follow and banner screens.

In onHotDataLoaded, HotAnchorFragment reads hotDataBean.getLiveList() directly and then iterates it to build tempList, keeping only rooms whose videoType is 1. A response with no live list therefore fails on the first loop. After that, the rooms only reach connectList inside the existing branch. A bean flagged by isLoadMore() falls through to the adapter notification with nothing added, so the next page is fetched and then dropped.

I'll default roomList to an empty ArrayList when getLiveList() returns null. That keeps the existing filtering and merging code unchanged, with no separate guard. For load more, I'll add an else-if on isLoadMore() that appends the page's rooms to connectList and then removes shieldList, mirroring how shielded rooms are meant to stay out of the list. shieldList can still be null if no shield data has arrived before the first page, so that removal needs a null check. I'm adding a branch rather than folding load-more into the existing one, because that branch rebuilds the list for a fresh load and must not run when appending.

The view model's getters are now getRecommendRoomLiveData and getHotLiveData, and HotItemAdapter takes its banner click through setBannerListener. The observers and the ad click wiring have to follow those names. I still need to confirm that the recommend-room data really is what setShieldList expects. Tests should cover a null live list producing no crash, a load-more page growing the list instead of replacing it, and shielded rooms absent from appended pages, both with and without a shield list.